The style resolvers don't line up with the Kotlin-facing shape of the style framework. They override the cache, create and apply hooks using Java-style signatures: read-only map caches, generic `AbsStyle<*>` return values and explicit setter calls. `BorderRadius` and its siblings should use the idiomatic Kotlin form. Resolvers should then compile against the current base class and return their concrete style type.

Right now `BorderRadiusParser` declares `getCache()` as returning a read-only `Map<String, BorderRadius>?`. Its `createStyle` returns the erased `AbsStyle<*>`, and `applyStyle` calls `set.setBorderRadius(style)`. The parsing path goes through `Sizing.obtain2`, both for the single-token uniform radius and for each non-empty corner token. The base `StyleResolver` and the helpers around it probably now expect a `MutableMap` cache, which the pool can be written into. `StyleSet` probably exposes Kotlin properties, so the override signatures and setter calls no longer fit. I'll switch `getCache` to `MutableMap<String, BorderRadius>?`. `createStyle` will return `BorderRadius` directly; that is a covariant narrowing, so it still satisfies the override. Assignment becomes `set.borderRadius = style`, and the two parse sites call `Sizing.obtain` instead of `obtain2`.

Keeping casts or adapter shims would hide the mismatch, so I'd rather fix the signatures in place. That work repeats for every resolver: BackgroundShadow, BorderColor, BorderEndColor, BorderLine, BaselineShift, BackgroundSelectedColor, PressedColor, ScaleType and ScaleLevel. Some of those caches were typed with nullable values (`ScaleType?`), and those tighten to non-null. Parsing semantics stay the same: the leading-space and doubled-space handling and the four-corner fill order are untouched. A test should check that "4" yields a uniform `Cornering` and that a four-value string assigns the corners in order. It should also check that applying the style sets `borderRadius` on the `StyleSet`.